Several ground-effect texture IDs in the prop texture manager overlap with other textures: the second through fifth reuse IDs already taken by the gold treasure-box textures, and the sixth repeats the first ground-effect ID. As a result, ground effects and treasure boxes can show the wrong images. Every texture needs its own ID.

Today TEX_GEFFECT_01 is 78, but TEX_GEFFECT_02 through TEX_GEFFECT_14 start again at 74 and run to 86. TEX_TBOX_GOLD_05 is 77, so GEFFECT_02 through 05 (74–77) probably collide with the gold treasure-box IDs just above. GEFFECT_06 is also 78, the same as GEFFECT_01. Whichever texture is registered last under a shared slot probably wins, so boxes or effects render with the wrong image. It looks like the numbering was copied from an earlier block and never shifted.

I'll keep GEFFECT_01 at 78, since it already follows GOLD_05, and number the rest in order so GEFFECT_14 ends at 91. I won't reorder the other blocks, so every constant other than GEFFECT_02 through 14 keeps its value. Because the highest ID grows from 86 to 91, I still need to check whatever sizes the texture array or sets the total texture count, plus any loader code that maps these constants to files. That code may assume the old maximum. A useful test would gather every public static int TEX_ field of the class by reflection and assert that no two share a value.